Call sites that reach a presenter's view still cast it by hand, for example `((ShopView) presenter.view).onShow()`, even though the presenter is typed to that view. The redundant casts clutter the code and hide the typing the presenter already gives. They should go, with behaviour unchanged.

In this activity, both the cart request and the map-detail request get the `MallPresenter`, call `((ShopView) presenter.view).onShow()`, and then hand a callback to `presenter.model`. `MallPresenter` extends `Presenter<ShopView, Lifecycle>`, so `view` is probably already typed as `ShopView` through the generic parameter. That makes the cast a no-op. I'll call `presenter.view.onShow()` directly. The runtime behaviour doesn't change: the same object gets the same call, and the request and callback wiring stays as it is.

The same cast appears across the shop and main screens and inside `MallPresenter`'s own callbacks. I'm removing it everywhere together, including the `MainHomeView` casts on `MainPresenter`, so the pattern doesn't linger. Where a call site casts `getPresenter()` itself, like `(MallPresenter) getPresenter()` in raw-typed activities, that cast stays, though the `(MainPresenter)` cast on `panicBuyFragment.getPresenter()` goes as well. There's no behaviour to test here. A clean compile is the check, and it confirms that `view`'s declared type really is the generic parameter.